When the notifications date range changes quickly, an earlier fetch that answers late can still overwrite the list and end the loading state, so the screen shows results for the wrong dates. The fragment should also let go of its view binding and adapter once its view is destroyed.

Right now each fetch sets isLoading to true and calls getNotifications with mStartDate and mEndDate. It then reads the view model's current result holder and observes it with the view lifecycle owner. The view model probably hands out a new LiveData for each request. The older holders stay observed, so a slow earlier response still reaches the handler, replaces the list and sets loading back to false. Before I ask for a new result, I remove the observers from the previous holder, if there is one, on the same view lifecycle owner. That is simpler than tagging every request with an id and checking it in the handler. If the view model has no holder, nothing gets removed and nothing is observed, which matches the current behaviour.

I also add onDestroyView, which clears mAdapter and _binding after super, so the fragment does not keep the old view tree alive. I still need to confirm that no callback touches the binding after the view is destroyed. A test should run two overlapping fetches, answer the first one last, and check that the list and the loading state follow only the second.